The alarm receiver has confusing names. The private helper that removes a notification is spelled "canelarNotificacion", and in the toast method the local flag that decides whether to show the message is called "esPrimeraActivacion", even though it holds the "mostrarMensaje" extra. Both names mislead readers. They should say what they mean, and the receiver's behaviour must stay exactly the same.

In MyAlarmReceiver, the repetition branch of the handler calls the private static helper canelarNotificacion(context, id). That helper flips the sign of the id so the base notification gets cancelled. The name is just a misspelling of "cancelar", and it makes the helper hard to find by search. I'll rename it to cancelarNotificacion. It is private, so the only caller I need to update is the one in this file. In showToast, the Boolean is read from intent.getBooleanExtra("mostrarMensaje", true), but it is named esPrimeraActivacion. The comment already explains that only intents setting the extra to false, as repetitions do, stay silent, so "first activation" is the wrong idea. Naming the local mostrarMensaje, after the extra it reads, is clearer than inventing some other label.

Neither rename touches the extra key, its default of true, the sign flip, or the toast text, so behaviour stays identical. A test would only confirm that behaviour holds. A repetition intent should still cancel notification -id, so -42 cancels 42. Toasts should appear when the extra is absent or true and be suppressed when it is false. The same cleanup fixes similar misspellings in other classes, and callers there need to match too, such as deleteCita in the activity.